When a wall component such as a door or window is moved or resized along its wall, it keeps its old place in the wall's ordering of components. Wall representations and anything that depends on component order can then come out wrong. After a successful move or resize, the order should match the components' new positions.

Right now, both the move path and the bounds-setting path in WallComponent update frontShape, then call wall.checkComponentConstraints(this). If that passes, they update the component's representations and, when both niche depths are zero, the wall's too. Nothing tells the wall that this component's position has changed. The wall probably keeps its components in positional order, and that order goes stale when one of them shifts past a neighbour.

I'll have the wall re-sort just this component, through a wall.sortComponent(this) call, right after the constraint check succeeds and before any representations are rebuilt, so they are built from the correct order. Re-placing one component is cheaper and more focused than re-sorting the whole list. I need to confirm that sortComponent exists on the wall and handles the single-component case. A test should move a component past its neighbour and check the wall's ordering afterwards. It should also check that a move rejected by the constraints leaves the order unchanged.